The venue screen's map code calls Google Maps methods through short, unclear single-letter names like `g`, `a`, `f` and `j`. Replace these with the SDK's readable public names so the venue map stays maintainable and keeps its current behaviour.

In VenueFragment, `onSaveInstanceState` passes the bundle to the map view through `g(outState)` before the superclass saves. When the map is ready, the fragment calls `uiSettings.a(false)`, `f(...)` with a camera update centred on the venue, and `j { openDirections(...) }`. From the arguments these appear to be the state-saving call, the toolbar toggle, the camera move and the map-click listener. Names this unclear are hard to read and hard to check against the Maps SDK, so I map each one to its documented call: `onSaveInstanceState`, `setMapToolbarEnabled`, `moveCamera` and `setOnMapClickListener`.

The calls and their order stay the same. State is still saved only when a view exists and before `super.onSaveInstanceState`, and the marker is still added in the same place. The same renaming is happening in VenueView, MapFragment and the helper that calls `onCreate`, and the other changed files probably need the same check. A test should confirm that the toolbar stays disabled, the camera centres on the venue, a map click opens directions, and map state survives a save and restore.